The response check that every list presenter runs before parsing has a name that reads backwards. Parsing happens only when `Result.isEmpty(response)` returns true, so the code appears to parse empty replies and skip real ones. This misleads anyone reading or adding a presenter. The check should carry a name that says what a true result means, with no change to which responses get parsed.

In this presenter, the order, win and show-list callbacks each run `Result.isEmpty(response)` and go on to the `TypeToken` and Gson parse only when it returns true. The sibling presenters work the same way. By that usage, true means the body has something worth parsing, which is the opposite of what the name says. The order-list Javadoc and several inline comments repeat the confusing wording. One fix the code suggests is to invert the method's logic and write `!Result.isEmpty` at every call site. That rewrites a condition in every presenter and risks missing one, which would silently flip its behaviour. A pure rename to `hasData` keeps every condition and branch exactly as it is and only fixes the meaning a reader takes from it.

The method itself in `Result` has to be renamed. Every caller has to move with it, including presenters I haven't opened yet, or the build breaks. Comments in `ShopDetailPresenter` and `NewsPresenter` that mention the check also need updating, even though those presenters don't call it. A test should pin down that `hasData` returns true for exactly the responses that `isEmpty` returned true for.